The score-posting task stores its arguments under names that have nothing to do with scores: start, end, pageSize, pageIndex, timeout and enabled. In reality they carry gold, gem, wave, fame level, fame and whether to fetch the rank. Anyone reading or changing this code is misled about what gets sent. The names should describe the score data without changing what is posted.

PostScoreRunnable holds six values and, when the network is available and currentUser is non-null, passes them in order with the user's uid to activity.postScore. The result goes to PostScoreListener. Offline or signed out, it does nothing and reports no error. The field names read like leftovers from some paged query, which hides the meaning. I am renaming them to gold, gem, wave, levelFame, fame and isGetRank. The types stay as they are (long, long, int, int, long, boolean), and so do the order and the call. The same cleanup is going through ChangeNameRunnable and UpdatePointForBattleBossRunnable, whose fields get name and wave.

The mapping from position to meaning is the part to get right. I should check postScore's parameter names, and the native side that builds this runnable, to confirm that the third argument really is wave and the fifth is fame. Renaming the fields does not change the argument order, but the new names must match it.

PostScoreListener probably reads these fields through its reference to the runnable, so any such reads need the new names too. The compiler will flag any I miss. Behaviour does not change, so a test only needs to confirm that postScore still gets the same values in the same positions.